When the cursor moves onto a tile, nothing marks the object standing there as selected. Players get no feedback about which object they are pointing at. The object under the cursor should be marked as selected, and the mark should move with the cursor, so only one object carries it at a time.

Today the cursor-moving method stores cursorY (and probably the X coordinate), calls placeAt when an actor is being carried, and then smoothly centres the camera on the tile. It never records or marks what sits under the cursor, so no selection state exists. I'll keep a static reference to the currently selected actor. On every cursor move I first clear flag 128 on the old one, then look up actorAt(tx, ty) and set flag 128 on the result. Clearing before the lookup matters: it handles moving to an empty tile and moving back onto the same actor, and it keeps the flag on at most one actor.

Doing this inside the cursor move, not on each frame, keeps the cost down and keeps the state in step with the cursor. I still need to check that flag 128 is free and that the drawing code really uses it for highlighting. I also need to check what happens when the carried actor gets placed on the tile, since actorAt may then return that actor. A test should move the cursor across two actors and an empty tile, and check that exactly one flag is set, or none on the empty tile.